The config loader counts keys in the file that match no config field, and the log line reports them as "unknown", but the code names that counter "missing". That name suggests fields absent from the file, which keep their current value and are not counted. The name should match what is counted, so later readers don't mistake its meaning.

In the load routine, each non-empty, comment-stripped line is split into a key and a value. The key is looked up in byName, a map built from configFields(). When the lookup returns null, the line is skipped and a counter called missing goes up. The comment beside that check already says unknown keys are counted and ignored, and that fields absent from the file keep their value. The final LOGGER.info message prints the count as "{} unknown". So the variable is the only place that says "missing", and it reads as if it counted the opposite case.

I am renaming the counter to unknown in its declaration, in the increment, and in the log argument. Nothing else changes: loaded and bad stay the same, and the log text stays the same. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing load path still compiling and logging the same counts.